The tag readers keep the "fix error in text encoding" setting in a field called `unicodeEnabled`. The name suggests Unicode support is being switched on, which misleads anyone reading or changing the code. The field should be named for what the setting actually controls.

In the ID3v2 reader, the boolean `unicodeEnabled` is loaded from `Settings.fixErrorInTextEncodingKey`. After text is decoded with the frame's encoding, or with the configured default charset, the field decides whether the string goes through `EncodingFixer.fix`. Nothing in the field has to do with enabling Unicode. It only turns the encoding-repair pass on or off. The ID3v1 reader has the same field and name and uses it to fix title and album. Renaming it to `fixEncoding` in both readers makes the name match the settings key and what it does.

This is only a rename, so behaviour does not change. The settings key, the charset handling and the call to `EncodingFixer.fix` stay as they are. I should search the project for other uses of `unicodeEnabled`, since the field is package-private and other classes or tests may refer to it. No new test is needed beyond the existing ones still compiling and passing.